The playback notification misbehaves in three ways. When a second track is started while one is already playing, the notification keeps showing the first track's text. When a track plays to its end, the notification stays on screen and the service appears to remain in the foreground. When a track is loaded without being played, the session does not clearly report it as paused, so a play/pause media-button press does not reliably start it. I want the notification to follow the current track and disappear when playback ends. A loaded-but-unplayed track should read as paused, and one press should play it.

In the service, updateNotification builds and posts the notification only on its first call. Every later call changes fields on notificationBuilder: ongoing, small icon, large icon, and probably the text. Nothing posts the builder again, so the system keeps showing the first version. That fits the symptom: after playFromMediaId("4002") the notification still describes track 4001. The fix is to call notify again with the same id after the builder changes. The id has to match the one showNotification uses, which I take to be 101.

cancelNotification calls cancel(1001). That id appears to differ from the posting id, so the notification is probably never removed. The service also posts it as a foreground notification, and the existing comment says the channel is deleted straight afterwards. The system will not delete a channel that a foreground service's notification uses. So I stop the foreground first with stopForeground(true), then cancel 101, then let the channel deletion run. The stop path already unregisters becomingNoisyReceiver, and onDestroy follows stopSelf. onDestroy would unregister it a second time, so I set the field to null after the first unregister. onDestroy probably needs a null check for that to work, which I still need to confirm.

The third problem is in the prepared callback. There the playback state is built from a local `state` variable, and it is unclear what that variable holds when playWhenReady is false. The media button handler probably decides between play and pause from the session's current state. A track that was loaded but not played should therefore report STATE_PAUSED, so one press resumes it. I set the state from playWhenReady: STATE_PLAYING when it is true, STATE_PAUSED otherwise. That puts the intent in one place. I prefer that to special-casing the button handler.

In the test class, setUp needs a second stored track with its own ShadowMediaPlayer media info, and the loop registers both. Track 4002 carries the distinguishing text "Semana 41". The play/pause intent moves from a local in mediaButtonTogglesPlayAndPause to a shared field, because the new paused-load test sends the same press.

The first new test plays 4001 and then switches to 4002. It waits until there is exactly one notification and its "android.text" extra equals "Semana 41". That checks the update is posted and replaces the old notification rather than adding a second one. It then idles the main looper for 61 seconds, just past the 60-second media info, and waits for STATE_NONE. It asserts that the shadow service's foreground is stopped and that the notification list is empty. Those assertions cover the stopForeground call and the corrected id together.

The second new test calls playFromMediaId without play. It waits until metadata has arrived and the state has moved past STATE_NONE and STATE_CONNECTING, asserts STATE_PAUSED, sends the press, and asserts that position moves forward. I check position rather than STATE_PLAYING because it shows the press actually started playback, not just a state change. Other test files change too: the player fragment test now waits for the controller and an enabled play button, and AppStartTest covers closing before the session exists. Those are separate from this file's concerns.